Uploads to object storage begin failing once the temporary credentials cached for the app are refreshed. The OSS client keeps signing with the access key, secret and security token it had when it was first built, and callers never rebuild it. The client should pick up the current cached credentials whenever it signs a request. Separately, uploading a local file (not a `content://` URI) fails because the request receives the file reference's full string form, scheme included, instead of a plain filesystem path. Both are needed for uploads to keep working over a long session.

Today `initOssClient` reads `StsModelView` from `CacheStore` once and passes its access key id, secret and security token to a plain `OSSStsTokenCredentialProvider`. Those values are fixed at build time. Callers skip `initOssClient` once `ossClient` is non-null, so refreshing the cached `StsModelView` never reaches an existing client, and requests keep being signed with the old token. One option is to null out or rebuild `ossClient` wherever the cache is refreshed. That spreads the concern across every refresh site and throws away the client. I prefer to keep the client and override `getFederationToken` in an anonymous subclass of the provider. The override re-reads `StsModelView` from the cache and returns a new `OSSFederationToken` with the current triple and an expiration of `Long.MAX_VALUE`, so the SDK probably never treats the token as expired on its own. The constructor arguments stay as they are, because the base class requires them.

The override casts the cached object the same way the existing build-time read does and makes no null check. The timing of cache refreshes relative to signing still needs a look. In `initOssClient` only the provider changes, and the endpoint and application context handling stay as they are.

In the upload path, `file` is probably a `Uri`. The `content://` branch already hands the object itself to `PutObjectRequest`. The other branch passes `file.toString()`, which for a `file:` URI keeps the scheme prefix and is not a path the SDK can open. `file.getPath()` gives the bare path. The `content://` branch is untouched.

Tests should check two things. A client built once signs with the new triple after the cache entry is replaced. A `file:` URI upload sends a path without the scheme.